The game screens (volleyball, wobbly bridge, island drop, skydive, hole race and others) build their label styles with a type and a copy helper that both have unclear names. This makes the text-drawing code hard to read and review, because nothing says the value is a Compose text style. I want every screen to refer to the style type and its recolouring helper by readable names. Labels must look exactly as they do now: same size, weight and side colours for player names and scores.

In the status drawing of VolleyballGameScreenKt, each player's upper-cased name and score are measured with n16.a. The style passed in comes from z16.a: a base style from ComicStyleKt.createTextStyle (STATUS_NAME_SIZE or STATUS_SCORE_SIZE with a black weight), the side's shadow or main colour, a run of default arguments, and the mask 16777214. In effect it copies the base style with only the colour changed. The code works. The problem is that z16 says nothing about what it is, here or in the other scenery and screen classes that use it.

I will refer to the type as androidx.compose.ui.text.TextStyle and put the copy helper on a holder named TextStyles, which keeps its name a. The rename has to happen in every file at once, not screen by screen. Fields such as timerStyle and HUD_STYLE, the getter getHudStyle, and the parameters of DiveScenery.measure and HoleRaceScenery.createLabel all expose the type, so a partial rename would leave code that does not compile. The remaining uses of z16 in the other screens still need a search.

In this file only the import and the two calls change. The argument lists, including every default and the 16777214 mask, stay exactly as they are, so the name and score layouts come out the same. The TextStyle import is probably unused here, and I will check that the build tolerates it. A check should confirm that all screens compile and that the name and score labels still use the side colours and sizes.